The test-record code and its tests read and clear the answer tables through DAO methods with cryptic one-letter names, `l()` and `e()`. The DAO session is built on equally unclear base types. Because the list method is untyped, callers cast their results by hand. I want these DAOs on the ordinary greenDAO API, so the code reads plainly and the lists come back typed, with no change in behaviour.

Today `DaoSession` extends an unclearly named base class and holds its configs in an unclearly named type. Every caller fetches rows with `l()` and wipes a table with `e()`. The list comes back untyped, so callers cast it. `Test2ResultActivity` casts it to `List<Test2Item>`, and in this test class the final assertion casts `get(0)` to `Test2Item` before reading `chooseItem`. I could bolt readable aliases onto the existing base, but then two names would do one job. I would rather rebase the session on greenDAO's `AbstractDaoSession`, `DaoConfig`, `Database` and `IdentityScopeType`, and call `loadAll()` and `deleteAll()` directly. Those return typed lists, so the casts go away.

Every caller has to move together. That means `TestResultFragment.clearTestRecords`, both back handlers, the result calculations in `TestResultActivity` and `Test2ResultActivity`, `TestResultActivity.onDestroy`, and the helper tests in `DepressionTest` and `ConstitutionTest`. The DAO classes themselves probably need the same rebase. Behaviour must stay identical. The size check still guards each delete, and `onDestroy` still clears only when `isFinishing()`, so a recreated screen keeps its answers. In this test I keep the same assertions and only swap the calls:
- 20 depression rows remain after leaving the result screen.
- They drop to 0 once the detail screen opens.
- 2 constitution rows drop to 0 via `ll_test_back`.
- A fresh answer leaves 1 row whose `chooseItem` is "2".